The account screen and the order detail screen each carry their own copy of the "take a photo or choose from the album" bottom popup and of the logic that turns an album result into a file path. The two copies have already drifted: the order screen skips the fallback path that the account screen has and can leave a cursor open. Both screens should offer the same picker, resolve album picks the same way, and keep their existing request codes and upload flow. Future fixes should then only need to be made in one place.

Right now `AccountActivity.toUpdateAvatar` builds a `BottomSelectPopup` whose listener starts `ACTION_IMAGE_CAPTURE` with `TAKE_CODE` or `ACTION_PICK` on the external images URI with `PHOTO_CODE`. It then shows the popup on `activityAccount`. A private `getPath` queries `MediaStore.Images.Media.DATA`. If there is no cursor it falls back to `uri.getPath()`, returns null for an empty cursor, and closes the cursor. `OrderDetailActivity.add` repeats the same popup on `getRootView()`. Its album branch queries inline, returns early if the cursor is null or empty, and only closes the cursor on the success path.

I will move the popup into a static helper in `Util` that takes the `Activity`, the anchor view and the two request codes. The listener calls `activity.startActivityForResult`, so results still reach each screen's own `onActivityResult` with the codes that screen defined. I will move the path lookup into `FileUtil`, taking a `Context`, next to `saveImage`, because it is file-path work. I am not using a shared base activity, because `BaseActivity` lives in the library package and the two screens use different anchors and codes. A static helper fits the existing `Util` style.

The order screen will now adopt the account screen's semantics. A null cursor yields the URI's path instead of aborting, an empty cursor yields null and still returns early, and the cursor is always closed. This is a small behaviour change on that screen and probably the intended one. The imports for `Cursor`, `MediaStore` and `BottomSelectPopup` drop out of both activities. A test should pin down three things. A null cursor returns `uri.getPath()`. An empty cursor returns null and is closed. The popup's two choices fire the capture and pick intents with exactly the request codes passed in.